The shop details screen is hard to read and maintain. It calls shop, user and result data through single-letter accessors whose meaning is unclear, and its HTTP-parameter and image-loading types carry opaque short names. The model classes, helper utilities and sibling screens are moving to descriptive names, so this screen has to follow or it stops compiling against them. It should read plainly: shop name, phone, address, description, id, user id, success flag and message. Its behaviour must not change: the same requests, share text, image loading and validation.

Today `fillShopInfo`, `loadShopDetail`, `loadComments`, `collectShop`, `onSuccess` and `onCreate` read everything through `shop.a()`, `b()`, `c()`, `d()`, `f()`, `h()`, `userInfo.a()`, `apiResult.a()` and `b()`. Request parameters are built with a class called `u` whose `a(key, value)` adds an entry. Images go through `g_2.a().a(url, view, options)` with a `d_2` options object. The comments already have to explain which accessor means what. For example, the comment on `loadShopDetail` says `a()` is the same id that `onCreate` and `onSuccess` check. That is a sign the names carry no meaning.

The need comes from the surrounding project. The `Shop`, `UserInfo` and `ApiResult` models, `CommonUtils` and the share content class are being given readable names. Sibling classes such as the settings fragment, the collection adapter and the shangzi detail screen already switch to `RequestParams`, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. This screen has to match, or it will not build. From how each one is used, the mapping here is `a()` to `getShopId()`, `b()` to `getName()`, `c()` to `getAddress()`, `d()` to `getPhone()`, `f()` to `getDescription()` and `h()` to `getCategoryImage()`. On the user, `a()` becomes `getUserId()`. On the result, `a()` and `b()` become `isSuccess()` and `getMessage()`. `CommonUtils.log` becomes `logDebug`, and `setUseCachedImage` on the share content becomes `setImageShare`. I will confirm that each target method exists with the right meaning before relying on it. The `h()` mapping in particular needs a check, because the comment treats it as a relative path appended to a fixed prefix.

I could add thin wrapper methods locally and keep the old calls. That would leave two vocabularies and would not fix the compile break against the renamed models. A straight rename at every call site is simpler and keeps this screen in line with its siblings. I also plan to drop `private` from `share(String)` and make it package-visible. The shangzi detail screen does the same with `sendComment` and `showImages`, and it lets a same-package test reach the method.

Behaviour has to stay identical. The share text is still built from name, then description, then phone, each only when non-empty and each followed by a newline, then the download link. The phone row is shown only when the phone is non-empty. Image loading is still skipped when the image path is empty, so the view keeps its current drawable. Request codes 24, 17 and 22 stay, and the comment request still asks for `start` 0 and `limit` 3. `onCreate` still finishes when the shop or its id is empty, and a parsed shop with an empty id still counts as a failure. Collecting still needs a logged-in user with a non-empty id, and otherwise shows the login popup. Every comment that names an old accessor has to be rewritten to the new name, so the explanations stay accurate.

Beyond this class, other callers of the models and helpers need the same treatment. I will still need to check any other code that uses `Shop`, `UserInfo`, `ApiResult` or the share content class. The library imports must come from the real `com.loopj` and `com.nostra13` packages the project depends on.

A test should check the share text for a shop with name "A", description "B" and an empty phone. It should be "A\nB\n" followed by the link. It should also check that the comment request carries `shopid`, `start` 0 and `limit` 3, that an empty shop id finishes the activity, and that the phone row stays hidden when the phone is empty.